Finishing Facebook signup does not reach the activity's Facebook token login. A fresh signup, or one rejected with "FBUserID already exists", should continue straight into that login, true for a new account and false for an existing one, so the user ends up signed in.

In FacebookSignupCallback2, onSuccess with a JSONObject and onError with the message "FBUserID already exists" both call activity.completeFacebookSignup with a flag, facebookToken and facebookUserId. The login logic is loginWithFacebookToken(isRegistered, email, accessToken), which the activities keep private. So these two paths do not lead into the real login. I'll point both calls at loginWithFacebookToken, keeping true and false and the same two arguments. I'll use that method rather than a signup-specific wrapper, because it already guards against an empty email argument by showing "Access Token is null" and stopping.

To make this compile, loginWithFacebookToken (and probably loadCurrentUser) in the login and signup activities has to become package-visible. The sibling callbacks also move from loginWithFacebook and showAlert to loginWithFacebookToken and showErrorMessage. The other branches here stay unchanged: zip code errors, LoginID conflicts, and non-JSONObject successes falling to onError with BadReponse. Tests should check that a JSONObject success logs in with true, that "FBUserID already exists" logs in with false, and that a null response shows the generic error.